The data model classes that extend UTSReactiveObject, such as DetailDataType__6, are wordy and inconsistent. Each one declares its fields without initial values and then fills them in a secondary constructor, and only some of those constructors call super(). I want them written in one uniform, compact form. Construction must behave exactly as it does now, with the same parameters and defaults, so callers and the reactive wrappers don't notice anything.

Today DetailDataType__6 declares id, title, date, author, source and content as non-null open vars with no initializer. It gives logo, name, info_id and views a default of null, and a secondary constructor calling super() then assigns all ten from its arguments. The optional fields end up assigned twice: first null, then the argument. Sibling classes like PriceDataItemType__2, DetailDataContentType and TimeRangeType follow the same pattern but sometimes leave out the explicit super() call, so the family reads unevenly. Moving to a primary constructor that calls UTSReactiveObject() and initializing each property from its parameter makes every class follow one shape and removes the duplicate assignment.

The parameter order and the null defaults for logo, name, info_id and views must stay exactly as they are, so positional and named call sites still compile. The @JsonNotNull annotations and the @Suppress on the class stay put. The __v_create override, which wraps this very instance, shouldn't change either. The same conversion applies across the other model classes, where I should carry over parameter annotations like CatPair's and comments that sat on the old constructors. A test should build each class with and without the optional arguments and check every field's value. It should also check that writes made through the object __v_create returns show up on the original.